The Robolectric tests keep their own copies of the same two helpers. The login tests rely on their own waiting and dialog-message helpers, the main-screen support class owns the looper-polling wait that many other screens borrow, and the balance test has a private dialog-text reader. I want one shared home for these helpers so every screen's tests behave the same and fixes only have to be made once.

In VerifySmsActivityTest, two tests wait on the showing dialog's message: wrongCodeShowsTheMessageAndAttemptsLeft waits for "Wrong code", and the connection-error test waits for msg_api_connection_error. Both call waitFor and dialogMessage, which probably come from LoginTestBase; I still need to look at that class. The shared support class is the natural home because it already holds enableClicks and offMainThread. MainScreenSupport is a poor fit, since balance, calls and other screens import it only to borrow waitFor. So I'll move waitFor, unchanged, into TestSupport. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts. I'll move the balance test's dialogText(int id) there as well.

In this file I statically import both helpers and call dialogText(android.R.id.message) instead of dialogMessage. That helper returns null when no dialog is showing, and the checks call equals on a non-null string, so a null result just keeps polling. FirstRunTest needs the same swap. The old helpers in LoginTestBase probably become dead and should go. The existing assertions stay: "Attempts left: 2", the code field disabled on connection error, and mTextTime invisible.